The network callback handlers carry leftover local variables that are never used. One controller reference is assigned twice and a dispatchers reference is fetched and then ignored. This clutter hides what onAvailable and onLost actually do. Clean them up so each handler shows only its real work, with no change in behaviour.

In NetworkStateCallback, onAvailable and onLost each start by declaring a RecoverAppController.Companion local from RecoverAppController.INSTANCE and then assigning the same value to it again. Neither method reads it afterwards. onAvailable also pulls Dispatchers.INSTANCE into a local it never uses, and the launch call goes through the static Dispatchers.getMain() anyway. Dropping these locals leaves the log call and the coroutine launch as they are. The only effect is a few fewer static-field reads, which should be side-effect free, though I will confirm nothing relies on touching RecoverAppController early.

The same kind of tidying belongs in ConnectivityCallback. There the remote-config code copies RecoverAppController.adConfig into a throwaway local three times and null-checks it each time before use. I will call it directly instead. That drops the explicit Intrinsics.checkNotNull calls, so a null adConfig becomes a plain NullPointerException, not the explicit check's failure. I will check that adConfig is always set before that path runs. No new test is needed. The existing behaviour checks are enough: a log on each network event, one launch on the main dispatcher, and the same config fetch.